Our view lookups are cluttered with explicit casts on every findViewById call, for example (TextView) or (LinearLayout), in adapters, fragments, activities and dialog code. Newer compile SDKs make these casts redundant, and lint flags them. We want them cleaned up so the code reads more simply and the warnings go away.

In QuestionAdapter.getView, each ViewHolder field is set by casting the result of convertView.findViewById, with (LinearLayout) for container and (TextView) for playerTime, ask, serviceTime and answer. Recent compile SDKs declare findViewById as a generic method. The target type is then inferred from the assignment, so the cast adds nothing. I am dropping the casts and leaving the ids, the inflate call and the tag handling as they are. The (ViewHolder) cast on getTag stays, because getTag returns Object and that cast is still needed.

This relies on the project compiling against a level where findViewById is generic. I should confirm that in the build config, or the code won't compile. The same cleanup applies across the other adapters, fragments and activities, including dialog.findViewById for local variables. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, just as before. A successful build plus the existing screens rendering is enough to check it.